The ticket-view code carries needless noise: raw `(Iterable)` casts on lists passed to Kotlin's `CollectionsKt.reversed`, and a throwaway local that only holds the adapter before notifying it. Clean these up so the code reads plainly, with no change in behaviour.

In `LastPicksHolder`, the picks from `lastPicksItem.getPicks()` are a `List<String>`, yet they are cast to raw `Iterable` before being handed to `CollectionsKt.reversed`. A `List` already is an `Iterable`, so the cast adds nothing and only drops the element type. Further down, when `getLastPicksVisible()` is true, `lastPicksAdapter` is copied into a local `adapter` just to call `notifyDataSetChanged()` on it. I can call it straight on the field. `GameBoardView` has the same cast around `getPickedNumbers()`, so I clean that up too.

Behaviour must stay exactly the same. The reversed copy still feeds the `ArrayList`, and `temp.remove(str)` still removes only the first entry equal to the headline pick, because `str` is a String and so `remove(Object)` is chosen. I keep the raw `ArrayList temp` as it is to keep the change small. Existing tests of pick order, the duplicate headline pick, and the visible/gone toggle should keep passing unchanged.